Login and SMS calls pass bare magic numbers: a login type of 0, and an SMS type of 2 for password reset. Nobody can tell what these values mean, and they can drift between screens. The calls should use named, shared values so their intent is clear and stays consistent.

LoginActivity calls LoginManager.getInstance().login with a literal 0 as the login type once it gets a UnionUserInfo. RegisterActivity does the same after saving the account. ForgetPwdActivity puts a literal 2 as "type" in the SMS code request. The meaning of these numbers lives only in whoever wrote them. I will add named constants to a KFChannelCode class under com.kf.core.constants, with a LoginType.BASE and an SmsType.FORGET_PWD, and use them at every call site. Grouping them in one place, rather than scattering private constants per activity, gives every caller the same source of truth.

The values sent must not change. BASE has to equal 0 and FORGET_PWD has to equal 2, so the server and LoginManager see exactly what they saw before. Other callers that still pass raw type numbers probably need the same treatment and are worth a look. A simple test should assert that these constants keep their numeric values.